The util library's helpers sit on static holder objects, so call sites read as CompatUtil.setColorFilter(drawable, …) rather than as calls on the drawable itself. The wanted outcome is Kotlin extension-style helpers that read naturally at every call site. Behaviour must stay exactly as it is.

Here TextView.applyParams tints an existing background through CompatUtil.setColorFilter(bg, bgColor, PorterDuff.Mode.SRC) and falls back to setBackgroundColor when there is no background. The same static-holder style runs through the sibling files. ColorUtil.adjustAlpha, ReflectionUtil.getField, CompatUtil.getDisplay, FileUtil.getFileProviderAuthority and the PendingIntent flag constant all need a holder name in front. The whole library is moving to extension functions and top-level declarations, so this file has to follow. Otherwise it keeps importing a holder that is probably going away.

The change here is small. I import setColorFilterCompat from com.gardenor.util.compat and call it as bg.setColorFilterCompat(bgColor, PorterDuff.Mode.SRC). The null check on background and the SRC mode stay as they are. I could keep thin static wrappers for compatibility, but that leaves two ways to do the same thing. Moving every call site together is cleaner. I still need to check that the new extension does the same API-level branching as the old one. A test should show that a non-null background gets the filter with SRC mode, and that a null background gets the plain colour.